The supplement-info test only checks the text label when moving between height and weight. It never checks that just one picker is visible at a time, or that the previous and next buttons can really be reached and pressed. A layout regression that stacks both pickers, or pushes the buttons out of reach, would therefore go unnoticed.

Right now the test opens SupplementInfoActivity, waits until tv_type shows the height prompt, and checks that height_choose reads "170". It then calls tap on login_pre and login_next and checks only the tv_type text and the stored height and weight. The tap helper probably fires the click directly, so it does not show whether a user could actually reach and press the button. Nothing checks which picker is visible.

I want the test to assert that height_picker is shown and weight_picker is not while the height step is up. After moving to the weight step, the opposite should hold. I will swap tap for touch on login_pre and login_next, assuming touch sends a real touch gesture that fails if the button is covered or off screen. I still need to check that helper. The existing assertions on tv_type and on the saved 170.0 and 65.0 values stay, so the data flow is still covered.